The activity-feed binding no longer builds against its base binding class and the feed view model. It still reads a view-model field and view fields under names that the base class no longer declares. It also reads the view model's LiveData as public fields, but the view model now exposes them only through getters. Because of this the feed screen cannot compile, and nothing on it updates. The binding should use the current names and accessors and keep its behaviour exactly as it is. The documentation comment that sits on the wrong method should also move to the method it describes.

This binding subclass keeps the feed screen in sync with ActivityFeedViewModel. setActivityFeedViewModel stores the view model and sets dirty bit 0x200. executeBindings reads the view model once into a local. It then pulls each LiveData source and registers it in a fixed slot: slot 0 for the friends empty state, 1 for search results, 2 for feed-empty, 4 for visible items, 5 for the following-empty state and 6 for search-empty. From those values it sets recycler items and visibilities. The problem is that every one of these reads uses names the surrounding code no longer provides. The stored field is written as mViewModel, the LiveData are reached as bare fields such as showFriendsEmptyState and visibleItems, and the views are called mboundView1, layoutNoFollowingEmpty, swipeRefreshLayout and secondaryFeedRecycler.

The cause is a rename on both sides. The base binding now declares the variable field as viewModel, and the views as cardView, historyRefresh, feedRefresh and secondaryRecycler. The view model now exposes its LiveData through getters: getShowFriendsEmptyState, getSearchResults, getShowFeedEmpty, getVisibleItems, getShowFollowingEmptyState and getShowSearchEmpty. Other callers, such as the search watcher, are moving to those getters as well. I could add compatibility fields back on the view model, but that would split state between two access paths. The renamed members are the real API, so the binding should follow them. It is a pure rename, and the slot indices, masks and dirty bits stay exactly as they are.

The view mapping is the part where I must be careful. The view that shows the search-results value under mask 0x602, which was mboundView1, becomes cardView. Under 0x680 the two views that must stay opposite are now historyRefresh and feedRefresh. historyRefresh gets the value that is VISIBLE when the following-empty flag is true, and feedRefresh gets the inverse, as layoutNoFollowingEmpty and swipeRefreshLayout did before. If I swap these two, the empty state and the feed would show at the wrong times. The secondary recycler keeps mask 0x700 and feedRecycler keeps 0x610. The constructor's setTag(null) calls must use the same new names, or the tags stay set on the renamed views.

One thing needs a look. The local in executeBindings is named viewModel, the same as the field. If I simply initialise it from a bare name, it refers to itself rather than to the field. I need to make sure the single read still comes from the stored field, so the whole pass works on one instance even if a new view model is set meanwhile, as the comment promises. The null checks around each getter call stay, so a null view model still registers null LiveData in each slot.

Separately, the Javadoc saying "Reports whether any dirty bit is pending" sits above invalidateAll. It belongs on hasPendingBindings, so I move it there. The same slip appears in the timer fragment binding, which is being fixed alongside this one. Other bindings in the project are getting matching renames, and any remaining mViewModel or field-style LiveData reads elsewhere probably need the same treatment.

A test should first confirm that the binding compiles against the current base class. Then it should set a view model and check that each LiveData is observed: toggling each source should rebind only its views. Flipping the following-empty flag should show historyRefresh and hide feedRefresh, and the reverse when it is false. A non-null search results value should make cardView visible. Setting a null view model should leave the pass working without exceptions.